The picture-in-picture ad callback still records paid revenue using the old price type and a field name that the ad state no longer exposes. As a result, it falls out of step with the reworked engine and plugin. Paid events for picture-in-picture ads should be stored in the same revenue form the rest of the stack now uses, so that reporting stays consistent.

Right now `onAdPaid` in `PictureInPictureCallback` converts `valueMicros` to a revenue value by dividing by 1e6. It then builds a `PriceInfo` from `ads.platform` with the currency code, the revenue and the precision type name, and assigns that to `adState.priceInfo`. After that it forwards the revenue and currency through `callback.onPaid` and calls `hostListener.trackRevenue`. The plugin and engine are moving to `adplatform.AdRevenue`, and the plugin already imports it. So this callback is probably the remaining place that uses the old type.

I'll swap the import and write an `AdRevenue` built from the same three arguments into `adState.formatValue`. That field name is what the ad state uses now, and I should confirm that in the state class. I'm keeping the micros conversion, the callback forwarding and the tracking call as they are. A test should fire `onAdPaid` with a known `AdValue` and check that `formatValue` carries the expected currency, revenue and precision.